In mind map diagram elements, the child and parent accessors are typed as plain DiagramElement and read the raw owned-element and owner features. Callers that walk the mind map element tree get unrelated owned items and have to cast. They should get only mind map elements, already typed, with no parent when the owner is not one.

Today MMDiagramElement.getChildElements returns getOwnedElement() as EList<DiagramElement>, so it hands back everything the element owns, not just mind map shapes. getParentElement returns getOwner() as a bare DiagramElement. Code walking the mind map tree must then filter and cast, and a tree built from these methods can disagree with the override just below, which already describes "the mind map elements shown below this one". I want getChildElements to return EList<MMDiagramElement> from getOwnedShapes(). I want getParentElement to return MMDiagramElement, and null when the owner is something else or missing, instead of a cast that could fail.

Narrowing return types of default methods probably breaks overrides or callers elsewhere that expect DiagramElement, so those still need a look. A test should check two things. Children match the owned shapes. An element whose owner is not a mind map element reports a null parent.